The programmer has to reach the telephone exchange, which only negotiates SSLv3 with RC4 or 3DES ciphers. Today startup wipes out the JDK's entire list of disabled TLS algorithms. Connections to the exchange should keep working while every other JDK restriction stays in force.

At startup, ProgramadorLinhaConvencional sets jdk.tls.disabledAlgorithms to the literal "true". That string is not an algorithm name, so it replaces the JDK's whole list and nothing stays disabled. The exchange really needs only four entries lifted: SSLv3 as the protocol, RC4 and 3DES_EDE_CBC as ciphers, and MD5withRSA for its certificate signature. I will read the current property value and split it on commas. I trim each entry, because the JDK writes them with spaces and line breaks. I drop only the entries that exactly match those four names, then join the rest back together. Compound entries such as key-size constraints stay untouched. A test should check that after startup those four names are gone from the property, that the other default entries are still there, and that the SSLv3 handshake with the exchange still succeeds.

The Ethernet class also changes. It currently calls SSLContext.setDefault with its trust-all SSLv3 context, which alters every SSL connection in the process that uses the default context. It already builds its socket from that context's own factory, so I remove the setDefault call and its effect stays local to that socket.